The AdWords reporter and the other analytics trackers log each event they send through an unclear `a_2.a` call imported from `timber.log`. Nobody can tell from reading it what this does or what log level it uses. These diagnostic messages should go through the project's normal Timber logging at info level, so they are readable and consistent across providers.

Right now `AdWordsReporter` forwards each call to the Google conversion SDK. That covers `reportWithConversionId`, `reportRemarketingWithConversionId` and `enableAutomatedUsageReporting`. After each call it passes a multi-line message to `a_2.a`, with the event name, the conversion ID and the other values. The name `a_2` is unclear, and it hides both which logger is used and at what priority. I'll swap the import for `timber.log.Timber` and call `Timber.i` with the same message text, so the SDK calls and what gets logged stay exactly as they are. I'm choosing info level because these lines record events that happened, not faults. Something like `Timber.d` would also fit, but it makes more sense to use the same level in every provider.

This is not limited to one file. `AppsFlyerTracker` uses the same pattern, and its class comment still refers to `a_2.a`, so that comment needs rewording. Other providers probably need the same change too, and I still need to check for any remaining references to `a_2`. A test that plants a Timber tree should confirm that each reporter method logs exactly once at INFO and includes the conversion ID in the message.